The records fragment still builds against a local pull-to-refresh wrapper, imported as refresh.RefreshLayout and listener.OnRefreshListener. The rest of the app's screens are moving to the SmartRefreshLayout library. This screen should move with them, so that refresh and load-more behave the same everywhere and the project no longer depends on two refresh APIs. What the screen does for users should not change.

Today the fragment takes RefreshLayout and OnRefreshListener from packages named refresh and listener. It configures the layout with setRefreshEnabled, setLoadMoreEnabled, setAutoLoadMoreEnabled and setOverScrollEnabled. The other screens are being pointed at com.scwang.smartrefresh.layout's RefreshLayout and listeners, so I'll swap the two imports to the library's api and listener packages. Each setter then maps to its library counterpart: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag. The true/false values stay as they are. I could have kept a thin adapter around the old names, but that keeps a second API alive, which is what we're removing.

The load-more helper is the other dependency. After a page comes back empty, the code shows "没有更多数据了" when p != 1 and calls setLoaded(true) either way; when the page has data it calls setLoaded(false). That flag really means "no more data", and the migrated helper probably names it setNoMoreData, so both calls switch to that with the same booleans. I still need to check that the helper class gets that method, and that the onRefresh override signature matches the library listener's. A test should check two things. An empty result on page one shows no toast but still sets no-more-data. A non-empty page clears the flag.